The language preference setup in the app settings screen uses cryptic local names (value, ln, lv) for the current language id and the arrays of language names and ids. That makes it easy to mix up which array feeds entries and which feeds entryValues. Rename them so the intent is obvious, with no change in behavior.

In loadLanguage I read the current language id from settingsRepository.getLanguageId() into a variable called value. I fill two arrays sized to languages, ln with each language's name and lv with its id as a string. ln goes to the ListPreference's entries, lv to its entryValues, and value is passed to LanguageChangeListener. The abbreviations hide which array is which, and entries versus entryValues is exactly where a swap would go unnoticed. The list would show numeric ids, or the stored value would be a name.

I rename them to languageId, names and ids and leave everything else as it is. The key, summary, title built from getApplicationLanguage(), icon and listener wiring stay the same, and the types and the loop are untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should check that entries hold language names and entryValues hold the matching ids in the same order, and that the listener gets the stored language id.